The naming in the search code is misleading. The boolean on `SearchQuery.search` is called "journals only", yet when true it also searches task names as well as journal text and titles. The last two parameters have opaque names. This sits alongside the wider move from reminder/memo wording to open/done task wording. The names should say what the arguments actually do, so callers don't misread them.

`search` doubles single quotes in the query before it checks `journalsOnly`. It then builds a `name like` selection that goes into `taskQuery`, plus a `text like … OR title like …` selection for journal entries. So "journals only" describes the opposite of what happens: the flag turns on matching against journal text and still includes tasks. I'll rename it `searchJournalText`. I'll rename `selection2` and `selectionArgs2` to `filterSelection` and `sortOrder`. I still need to check the rest of the method body to confirm the last argument really is used as an ordering, and not as selection arguments, before I settle on that name.

This is a pure rename, so behaviour must not change. Java callers pass arguments by position, so no call site has to change. It's still worth a quick look at callers to make sure the values they pass match the new meanings. A test should pin down the current behaviour: with the flag set, a query containing an apostrophe matches task names and journal text or title, and it does not break the SQL literal.